The Google speech recognizer does not fit the shared speech-service contract that the long-speech recognizer and the view model now use. Its result callbacks expect a non-null language code, and its stop call will not accept a missing context, so the two recognizers cannot be swapped freely. Separately, when a recognition attempt fails and the helper retries, the retry never listens again. Both recognizers should be interchangeable behind one contract, and an automatic retry should really resume listening.

Today GoogleRecognitionHelper stores its results as pairs of two non-null strings and hands them to firstResultCallback and finalResultsCallback typed the same way. The common interface now describes a result as a pair whose language code may be null, with a named alias for it, and it declares stop with a nullable Context. The helper's start parameters, its fields and its results list therefore have to use that result type. Its stop override has to take a nullable context. Otherwise it no longer overrides the interface and the view model cannot hold it as a SpeechEngine. Inside stop I still need to check every use of context so that a null one is handled.

The retry bug is simpler. Before calling retry(), the error path calls stopListening() and destroy() on speechRecognizer, so retry probably goes on to use that same destroyed instance, and Android will not let a destroyed SpeechRecognizer listen again. I could skip the destroy and just stop listening. But tearing down is the right way to clear a recognizer in an error state, so I keep it. Right after it I assign a fresh instance from createRecognizer, which gives the retry a live object and leaves the cleanup as it is. I leave a short comment saying why.

A test should drive the error-and-retry path and check two things: the old recognizer is destroyed, and the listening that follows runs on a new instance. A second test should call stop with a null context and confirm it still finishes the session and delivers the results collected so far to finalResultsCallback.